The account overview screen calls the tracking manager under its own names for tracking the customer (empty after a logout), the logout, the login state and opening the settings menu. The tracking manager doesn't offer these names, so the screen's tracking can't work. Those events should reach the existing tracking.

TrackingManager already maps a caller's vocabulary onto its own methods with thin one-line delegates. For example, trackUserLogin(email, customerId) just calls trackLogin(). The account overview code talks about "track user", "logout user", "set logged-in state" and "settings click". The manager's own methods are probably trackCustomer, trackLogout, trackLoginState and trackMenuOpen. I'll add four matching delegates next to trackUserLogin instead of rewriting the account code. The other account-facing adapters take the same approach, such as SessionManager.endSession and the showFragment overloads. One code path per event stays in place, so the delegates carry no logic of their own.

I still need to check that trackCustomer accepts a customerId string and a PageType, and that trackLoginState takes a Boolean. The empty customerId after a logout has to pass through unchanged, not be filtered here. A test should check that each new name forwards to its counterpart with the same arguments, including an empty customerId and both values of hasSession.